The kline settings fields in SyncSettings have misleading names. `rateLimit` actually holds the selected chart cycle, and `autoMode` holds the minute or day multiplier. Code that reads them, such as the index item click handler, is hard to follow and easy to misuse. Rename them to reflect their meaning, with no change in behaviour.

Right now `IndexItemClickListener.onItemClick` looks up the indicator id for the tapped position and stores it with `setSortType`. It then passes `SyncSettings.rateLimit` and `SyncSettings.autoMode` to `setSortState`, and after 200 ms posts a dismiss task. Those two values are the current cycle code and the multi-minute/day count, so the names `rateLimit` and `autoMode` say nothing true about them. The same confusion appears in CyclePopup, CycleAdapter and JQuoteKlineNorm. There the wheels are even called hour and mins, and `SyncSettings.baseRate` holds the indicator type.

I'm renaming the fields in SyncSettings to `cycleType`, `minuteDay` and `indexType` and updating every reader in one pass, not adding aliases. Two names for one field would keep the confusion alive. In this listener the local becomes `cycleType` and the call passes `minuteDay`, and the argument order stays the same. This is purely a rename. A check should confirm that selecting an index still stores the same sort state as before, and that nothing else still refers to the old field names.